On the order screen, promotions get applied wrongly when several SKUs are ordered for the same outlet. Today the outlet's promotion for a SKU is added to the collected promotion list again and again, once for every already-collected promotion with a different id. The definitions built from that list also pile up across SKUs, and the running total used for "multiple_sku_total" slabs carries over from earlier passes. The result is inflated or wrong promotion quantities. Each applicable promotion should be counted once, and each SKU's evaluation should start from fresh definitions and a fresh total.

When `promotions` is non-empty, the current loop walks every collected promotion. For each one whose id differs from the first outlet promotion for `skuId`, it calls `promotions.addAll(...)`. Three things go wrong. The same promotion gets appended once per non-matching entry. The list grows while we iterate over it, because the bound is `promotions.size()`. And a promotion already present is still re-added whenever any other entry differs. The intent is "add it if it isn't already there", which is a membership test, not a per-element comparison.

I'll turn the loop into a pure check. It sets a `promoCollected` flag when any collected promotion's `getPromoId()` equals the first outlet promotion's id. After the loop, if the flag is still false and the outlet has a promotion for this SKU, I add the outlet's promotions once. The comparison stays on `get(0)` as before. If the outlet ever returns several promotions for one SKU, the other entries are still only judged through the first one; I'm leaving that alone. The repeated `getPromotionForOutlet` calls could be cached in a local, but I'm keeping the change narrow.

Further down, `promotionDefinitions.addAll` runs for every promotion on every pass, so definitions from earlier SKUs stack up. I'll clear `promotionDefinitions` before rebuilding it. Similarly, `totalQtyOrder` should be reset to 0 alongside `conditionSize` and `conditionEffective` in the `multiple_sku_total` branch. That way `calculateMultiQtyTotalSlab` and its single-promotion counterpart start from zero rather than a stale sum. I should still check whether those calculators expect `totalQtyOrder` to accumulate from somewhere else before this point. A test should order two SKUs under the same outlet promotion. It should assert that `promotions` holds that promotion exactly once, that `promotionDefinitions` is not duplicated, and that the slab result matches a single computation.